The player test for a series' last episode, theLastEpisodeShowsItsTimeAndLeavesThePlayerAtItsEnd, is unreliable. It waits for a positive playback position, presses center once, and then checks for a "position / 0:06" readout within a short window. The controls can come up before the stream reports its duration, so the readout is not there when the check runs. The test should show the position-of-duration text while playback is paused, then resume and confirm that the player is left at the episode's end.

Right now the test waits until VodPlayerRouteJobTest.position(decor) is above zero. It then sends a single DPAD_CENTER and runs up to 100 layout passes looking for text matching "0:0\d / 0:06". Because there is only one press, the controls read the duration at that moment. If the stream isn't prepared yet, the text never shows the 0:06 duration and the assertion fails. While the test waits, the episode keeps playing. The clip is probably only a few seconds long, so it can reach its end and leave the player before the controls are checked at all.

My plan is to wait only until the position is no longer negative, which probably means the player exists. After a layout pass, I loop up to 1500 times, sending MEDIA_PAUSE and then laying out, until the expected text appears. Each press shows the controls again, so the duration gets re-read once preparation finishes. Pausing also keeps the episode from running to its end during the check. I use pause rather than repeated center presses because a center press might toggle play state or hide the controls. Pause should be idempotent, which keeps every iteration the same. After the assertion I send MEDIA_PLAY so the episode plays out, and the existing wait on backed[0] confirms the player is left with no next episode.

The doc comment needs updating to say "paused" and "played on to its end". The test should pin down two things: the paused controls show a 0:0x position against a 0:06 duration, and resuming leads to the back navigation. Pause and play key handling in the player probably needs a check to make sure it shows the controls.